The cart never shows the Evtario Pass promo banner. The remote cart parameters can switch the banner on and supply its button and promo text, but the cart screen ignores them, and the banner stays hidden even for users with no active subscription. The cart should show the banner whenever the remote parameters turn it on, using their texts, so the promotion actually reaches users.

Today `setCartBannerInternal` in CartFragment is an empty function value, so nothing ever reacts to the remote banner parameters. There is already `observeCartBannerParams`, an extension that collects the "firebase params updated" preference. Each true value goes through a filter collector and then the banner collector, which binds the banner on the main dispatcher. It binds only if the fragment is active, both `isEvtarioPass` and `isVisible` are true (null counts as false), and there is no active subscription. That collector reads `firestoreParametersManager.cartBannerParameters` and binds into `binding.cartSummary.farmypassBanner`. So the fragment needs a `firestoreParametersManager` property, and `CartSummaryBinding` needs a `farmypassBanner` field.

I turn `setCartBannerInternal` into a suspend function that just calls `observeCartBannerParams()`. It suspends for as long as the flow runs, which fits, because the caller launches it in a coroutine like the other `...Internal` functions probably do. I put the manager in as a lazy property next to the other injected fields. The `distinctUntilChanged` on the preference flow keeps a repeated true from binding the banner twice. The test should write `cart_parameters.promo_banner` to Firestore with both flags true and English texts, sign in, open the cart, and assert that the banner is shown with "Join Evtario Pass" and "Free delivery on every order".